When the main screen is recreated, for example after a rotation or a restore, old tab pages stay in the content area next to a fresh set of four. Pages stack up and more than one can show. After a recreate there should be exactly four tabs with one visible. Separately, the update check's version-file address has a malformed path and should be corrected.

Today the setup code builds four new tab fragments, adds each one to R.id.fl_main and hides it in a single transaction. It never looks at what the fragmentManager already holds. After a recreate, the framework restores the previous tab fragments into fl_main, so the container ends up with the restored tabs plus the four new ones. More than one of them can end up visible. I could try to reuse the restored instances through tags, but fragmentList and the tab switching expect fresh objects. So instead I remove any existing fragment whose getId() is fl_main in the same transaction, before the new ones are added. Fragments in other containers are left alone. I also correct the version.xml address: drop the doubled slash and switch to https.

A test should recreate the activity and count the fragments with the fl_main id. It should expect exactly four, with exactly one not hidden.